The XML parsing loops in registerDevice() and authenticateDevice() are hard to follow because their counters have vague names. docTemp and eventTemp are really the index of the document or event currently being filled in. In registerDevice, currValuea is the position of the current prompt within a document. Anyone reading or debugging these parsers has to work out each variable's role from how it is used. I want these counters renamed so each name states what it counts, with no change at all to what gets parsed or stored.

Both registerDevice() and authenticateDevice() walk an XmlPullParser response and fill parallel arrays such as docNames, docTypes, docPrompts, eventNames, eventWsNames and barcodeTypes. Two local ints drive this. docTemp goes up on each closing DocDetails tag, and eventTemp goes up on each closing EventDetails tag. Every field write in between uses them as the row index, and at the end they become docCount and eventCount. In registerDevice a third counter, currValuea, is the column index into docPrompts, docPromptTexts and docPromptMasks. It goes up after each PromptMask and resets to 0 at the end of a document.

The names hide all of this. "Temp" suggests a scratch value, not an index that later becomes a count. "currValuea" says nothing at all, and it sits next to the clearer currEventPrompt. Nothing is broken; the cost is in readability. The two methods are near-duplicates that differ in small ways, and with these names those differences are easy to misread.

I'll rename docTemp to docIndex and eventTemp to eventIndex in both methods, and currValuea to currDocPrompt so it pairs with currEventPrompt. authenticateDevice already uses currMask and currEventMask, which describe well enough what moves them forward, so I'll leave those alone. I also considered pulling the duplicated parsing into a shared helper. But the two loops differ in ways I shouldn't blur in a naming pass. registerDevice guards ImageLo with isDocumentDetails, and authenticateDevice doesn't. registerDevice starts currEventPrompt at -1 and increments it on Prompt, while authenticateDevice increments currEventMask on PromptMask. registerDevice bumps docPromptCounts with ++, while authenticateDevice assigns it from currMask. authenticateDevice also gates the final count assignments on isDocSummary and isEventSummary. Merging these would change behaviour, so that belongs in a separate change.

The rename has to be complete inside each method. That means every array subscript, the docIndex == 7 debug check and its log line, the "Event ..." log in registerDevice, the final "registerdevice" and "authenticatedevice" logs, and the docCount and eventCount assignments. The variables are method-local, so nothing outside these two methods refers to them. A missed occurrence would not compile, which makes the rename self-checking. The log messages print the same values under the same prefixes, so log output does not change.

No edge cases change. The off-by-one habits stay exactly as they are: the index is bumped on the closing tag, and the prompt counter starts at -1 for events in registerDevice. Any out-of-bounds risk from an oversized response is also unchanged, since I'm not altering array sizes or bounds. I'm deliberately not fixing any of that here.

A test can pin this down by feeding both parsers a fixed XML response with several DocDetails and EventDetails blocks, each with multiple prompts. It should check that docCount, eventCount, the name and type arrays, the prompt, text and mask matrices, and docPromptCounts and eventPromptCounts match what they were before the rename. If no such test exists yet, it is worth adding one now as a guard for the later refactor that merges the two loops.